In ChefPlanner, two spots use cryptic local names that make the logic hard to follow. The greedy diversified pick loop tracks its running best with `bi` and `bv`. The "shuffle" command handler holds the last plan's metadata in `lp`. A reader has to reconstruct what each one means. I want these renamed to self-explanatory names so the selection loop and the shuffle branch read clearly. Behaviour must stay exactly the same.

In the search selection loop, `bi` and `bv` hold the index and value of the best candidate seen so far in the current pass over `rest`. `bv` starts at -1e9 so that some item is always picked. The strict `>` keeps the earlier item on ties. After the pass, `rest.removeAt(bi)` moves the winner into `picked`. In the "shuffle" branch, `lp` is `st.last`: the stored plan and seed from the previous reply. It is used three times: the empty-plan check, the seed bump (a zero seed becomes 7, plus 13), and the `max(3, ...)` day count passed to `planReply`.

The only problem is readability. The names say nothing, and the comments have to explain what the variables are. I'll rename them to `bestIndex`, `bestValue` and `lastMeta`, which match how they are used. I'm not restructuring the loop, for example into `maxByOrNull` or `indices.maxBy`. Changing the structure could quietly change the tie-breaking or the -1e9 floor, and that is more than this cleanup needs. A plain rename keeps the semantics identical.

All these variables are function-local, so nothing outside these blocks changes. I still need to catch every use within each block, including `removeAt` and all three reads of the old `lp`. There's no new behaviour to test. Existing tests on diversified search ordering and on shuffle seeds (the first shuffle gives seed 20, each later one adds 13) should pass unchanged. That confirms the rename is behaviour-neutral.